Tapping a row on the report screen pops up a score dialog that reuses the exam-finished layout with some of its buttons hidden. We no longer want that. Report rows should only list the exam name and its question, right and wrong counts, and tapping a row should do nothing. The report should be a plain summary, not a second way into exam results.

Right now `ReportAdapter.onBindViewHolder` puts a click listener on the row's `lytRaporSatir` layout, which calls `showResult`. That method works out a score in which four wrong answers cancel one right one, scales it to 100 over the question count, floors it at zero and rounds it. It then inflates `sinav_bitti_lyt` into an `AlertDialog`, hides `btnBastan` and `btnAnasayfa`, and wires `btnBurdaKal` to cancel the dialog. I am removing that behaviour entirely. That means the listener, `showResult`, the `clickableLayout` field in `ReportHolder`, and the now-unused `AlertDialog`, `Button` and `LinearLayout` imports all go. I could leave the method in place and just stop calling it, but that would keep dead code that still depends on the exam-finished layout. The row layout itself can keep its id; whether anything else still needs `lytRaporSatir` is worth a quick check.

In `ReportTest`, the test becomes `reportRowsShowCounts`. It should still check that the first row shows "10" right and "3" wrong. The dialog assertions go, covering both the 58 score and the clamp-to-zero case, along with the `Dialog` and `ShadowDialog` imports. The same round of work moves the discussion entry from a home tile to a button on the exam list. So the home-grid count check in `AppStartTest` drops from 8 to 7, and `DiscussionTest` opens the room from `SinavlariGor` with the lesson id passed along.